Copying a TemplateChamp with deepCopy does not fully separate the copy from the source. Changing the copy's pattern or negative-match setting through setChamp also changes the source, and the reverse also happens. Each copy should own its pattern settings, so that editing one template field never silently alters another.

In the copy method, ret.extendedPattern is currently assigned the source's extendedPattern reference directly. Both objects then hold the same ExtendedPattern. Because setChamp with "PATTERN" or "NEGATIVEMATCH" probably mutates that shared instance, an edit on either side shows through on the other. The comment I'm writing assumes the no-arg constructor already builds an ExtendedPattern. If so, the copy can keep that instance and take the source's expression via setPattern and its flag via setNegativeMatch. That seems simpler than adding a copy constructor or a clone to ExtendedPattern, which would widen the change. I still need to confirm that the constructor the copy method uses really initializes the field, or the else branch will fail. A null source pattern must stay null in the copy. If ExtendedPattern holds other state, such as a compiled Pattern, I need to check that setPattern refreshes it.

The test should build a field with a pattern, copy it, and check that the copy equals the source. That equality probably relies on ExtendedPattern's equals. Then the test should change the copy's pattern and negative flag through setChamp, and assert that the source keeps "[0-9]{13}" and a false negative-match flag.